The reaction test in VideoCallsJobsTest builds the conference "message" event JSON by hand and uses a plain-text reaction, "Party popper", instead of a real emoji. I want the test to send an actual emoji reaction through a reusable support helper, so other tests can inject reactions the same way.

Right now the test taps the thumbs-up control and waits for the POST to conf-2's messages endpoint. It then calls Backend.server.publish on "conference-api/events" with a hand-written escaped JSON payload: a text/visual-reaction-v1 message from m-bob whose data is the words "Party popper". It waits until Bob Builder's participant_reaction TextView shows that text. The raw JSON is noisy, and a word in place of an emoji never checks that a real reaction glyph gets through the stream and into the row unchanged.

VideoCallsSupport already wraps similar stream events as small publish helpers, such as the add-video-feed one. So I'll add a react(uuid, member, reaction) helper that fills the same payload, and have the test call it with "🎉" and compare the TextView text to "🎉". The reaction string is put straight into the JSON with no escaping, which is fine for an emoji but probably not for values that contain quotes. The test should still pin down that the emoji shows on Bob's row and that conf-2 still has exactly 2 members afterwards.